The help category screen's view model no longer behaves correctly now that state reducers receive the current state as a parameter as well as the receiver. Help topics, category topics, support contact options and the chat bot URL must still come from the flow's emitted values.

The base MVI view model's setState and updateState now take a reducer of type S.(S) -> S. That gives every one-argument lambda an implicit `it` bound to the current state. In HelpCategoryViewModel, several reducers run inside onEach and read the emitted value through the outer `it`: categoryHelpTopics, helpTopics from it.helpTopics, contactSupportOptions, and chatBotUrl from it.data.chatBotUrl. With the new signature, that `it` resolves to the state instead of the emitted value. That probably breaks compilation, and where the types happened to line up it would store the wrong thing.

The smallest fix is to name the reducer parameter `_`. The outer `it` then stays visible and the reducer body stays the same. Renaming the onEach parameter would also work, but it touches more text. Reducers that never mention `it`, such as the isLoading resets in onCompletion, can stay as they are. StatementViewModel and GooglePaySetupViewModel need the same treatment for their onEach reducers, and other callers still need a look. A test should emit a known value from each source flow and check that the matching state field holds exactly that value.